TuressFrFragment is hard to read because almost every type is written with its full package path: views, layout inflater, network info, native ads, ad loader, ad request and so on. A few types are imported while others spell out their packages, often on the same line, and that inconsistency makes reviewing and maintaining the fragment tedious. I want the fragment to use plain imported type names throughout, like the rest of the code, with no change at all in behaviour, layout, ad loading, or network checking.

The fragment currently mixes styles. Context, Bundle, ProgressBar, AdLoader, RecyclerView and a few others are imported, yet the field declarations write android.view.View, com.google.android.gms.ads.nativead.NativeAd, com.google.android.gms.ads.AdLoader, java.util.List and android.content.Context out in full. The same pattern appears in the constructor that takes a Context, in the ad-insertion loop over mNativeAds, in loadNativeAds with its listener, AdListener, LoadAdError and AdRequest, in isNetworkAvailable with ConnectivityManager and NetworkInfo, in the LinearLayoutManager orientation argument, in the onViewCreated and onCreateView signatures, and in the visibility calls in the scrape task's post-execute step. Context.CONNECTIVITY_SERVICE is already used short next to a fully qualified ConnectivityManager cast, which shows how uneven this is.

The fix is to import each type once and use the short name everywhere. I need imports for ConnectivityManager, NetworkInfo, LayoutInflater, View, ViewGroup, LinearLayout, AdListener, AdRequest, LoadAdError and NativeAd. Context, AdLoader and List look as if they are already imported, because the unqualified List, Context.CONNECTIVITY_SERVICE and AdLoader.Builder already compile. I should still confirm java.util.List is in the import block before I drop the qualifier from articleList.

I also have to check for name clashes, since a clash is the usual reason a full path gets written out. View is the one to watch. If the project had its own View class or something in the ui packages under that name, importing android.view.View would either fail or quietly bind to the wrong type. The visible imports show nothing like that, and the import lists of the ui.adapter and other ui classes the file pulls in should confirm it. NativeAd also needs care. The older com.google.android.gms.ads.formats package had a similarly named UnifiedNativeAd, so I have to import the nativead package explicitly. LinearLayout.VERTICAL is only used as an orientation constant for LinearLayoutManager, so importing android.widget.LinearLayout is just a shorthand and the value stays the same.

The other option would be to go the opposite direction and fully qualify everything, so the file is consistent the other way. That only makes it noisier. Short names with imports match Android convention and the style already used for RecyclerView and ShimmerFrameLayout. I am leaving the deprecated getAllNetworkInfo call, the empty onAdFailedToLoad body, the AsyncTask usage and the ad-spacing arithmetic as they are. Each of those is a separate behavioural concern, and mixing them into a pure naming cleanup would make the change harder to review.

I expect no other file to need changes. Only spellings inside this class change, and no public signature does, because View, LayoutInflater and ViewGroup in the overridden methods resolve to the same types as before. The public TuressFrFragment(Context, Integer) constructor keeps the same erased signature, so callers are unaffected. There is a small risk of leaving an unused import or missing one. A compile will catch a missing import, and lint will flag an unused one.

Because behaviour should stay identical, the main check is that the module compiles and that existing tests or a manual run still show the same fragment. The shimmer should stop and hide, the progress bar should become invisible, articles should load when the network is available, and native ads should be interleaved as before. If I add anything automated, it would be a simple instrumentation test that launches the fragment and checks that the RecyclerView has a vertical LinearLayoutManager and that the shimmer ends up GONE after loading. That pins down the constants I touched without testing anything new.